The live beauty panel no longer compiles. The video container it builds for the Pt_Video preview is now labelled with a description rather than an identity. The panel's collectors and click handlers, which sit in separate files, also need to toggle beauty, makeup and filter, set a container's bottom margin, and refresh the beauty seekbar. Today they cannot, because that state and those helpers are private to the panel.

When the panel is a Pt_Video one and no preview container exists yet, it creates a LiveVideoContainer and passes identity = "remote". The video player interface now exposes a description property, so I am assuming the container's named parameter changed to match. That needs a check against LiveVideoContainer itself before I rely on it. If it holds, the call site only needs description = "remote" in place of identity. The label and the isPtVideo && previewContainer == null guard stay as they are.

The collectors and click handlers live in their own files but still write beautyEnabled, makeupEnabled and filterEnabled. They also call setViewBottomConstraint and updateBeautySeekbar. Making those members public would widen the panel's surface for everyone. Instead I'll add small internal setters and forwarding functions, so the state and the original helpers stay private. setContainerBottom keeps the existing requirement that the view's parent is a ConstraintLayout, because it simply delegates. A test should check that each setter changes the flag the panel reads and that the forwarders behave exactly like the private helpers.